Sticker category thumbnails are typed as a plain URI, while sticker, overlay and other asset references in the config are AssetURI. The category thumbnail should use the same asset reference type, so configurations resolve consistently and integrators handle a single URI kind.

Today StickerCategoryClass stores thumbnailURI as a plain URI, and its getter and setter take and return URI. Other config classes already mix types. Sticker keeps stickerURI as an AssetURI but its thumbnail as a plain URI, and Filter even carries a comment noting that its lutURI is a plain URI while FilterItem uses AssetURI. That inconsistency means asset references resolve differently depending on which field they sit in. I want every asset-pointing field to be an AssetURI. That covers thumbnails on sticker categories, stickers, filter categories and overlays, plus font and LUT URIs.

I'm changing the field type and the accessor signatures together rather than adding an overload or a conversion helper. Keeping both would leave two ways to set the same field. This breaks callers that pass a URI to setThumbnailURI, and any serializer or reader that fills these fields probably needs updating too. A test should check that a category's thumbnail set as an AssetURI round-trips through the getter unchanged, and that the config loader populates it.